Password rules that ask for more than one special character, upper-case letter or digit only accept passwords where those characters sit next to each other. With two specials and length 8, "Abcdef#$" passes but "A#bcdef$" is rejected, even though it clearly has two specials, an upper-case letter and eight characters. The error message says "at least 2 special characters", so users are rejected for no reason they can see. Required counts should apply anywhere in the password. Reading a saved pattern back into the builder must still recover the same counts and word length.

Right now buildPasswordPattern emits one lookahead per enabled class, such as (?=.*[A-Z]{n,}) for upper case, with the same shape for the special class and for [0-9]. The quantifier is attached to the character class itself, so the lookahead asks for n matching characters in an unbroken run somewhere after any prefix. For a count of 1 that is what's wanted. For anything higher it demands adjacency. With specials at 2 and length 8, "Abcdef#$" matches because # and $ touch, and "A#bcdef$" fails. Nothing in the invalid-password message tells the user the characters have to be next to each other, and that isn't the intended rule.

The fix is to put the quantifier on the prefix and the class together: (?=(?:.*[A-Z]){n,}). Each repetition can skip any characters before it finds the next member of the class, so this counts n occurrences anywhere in the string. A non-capturing group keeps the group numbering the same. I'm choosing this over building a negated-class form like (?:[^A-Z]*[A-Z]){n}. That form would need the complement of SPECIAL_XTER_PATTERN worked out by hand, and it would look less like the existing pattern, which the constructor parses with plain string searches. I'll leave the lowercase lookahead alone. It uses {0,}, so it always holds either way, and changing it would only cause churn. The trailing .{n,} word-length group also stays last, because the parser depends on that.

That parser is the other half of the change. The String constructor finds the last occurrence of each class and takes the text after it. It then reads the number with substring(1, indexOf(",")), which assumes the opening brace comes right after the class. Under the new shape, the text after the class starts with "){", so the fixed offset of 1 would hand Integer.parseInt something like "{2". The error would be swallowed by the catch, and the length would silently stay at its default. I'll change the start to indexOf("{") + 1. That finds the first brace after the class, so it handles both the new form and the old "[A-Z]{3,}" form. Rules already saved in the old form will still read back correctly. The constructor's Javadoc needs to say "first braces" and give both examples.

Edge cases: a count of 1 behaves the same under either shape, so single-requirement rules see no behaviour change. Only the pattern text differs. indexOf(",") still picks up the comma of the count quantifier, because no comma appears between the class and its braces in either shape. Backtracking cost from the repeated .* should be negligible at password lengths. Stored patterns built before this change still carry the adjacency requirement until they are rebuilt. I should check whether anything regenerates them, for example through interpretePasswordPattern, or whether a migration is needed.

Other places hard-code the old pattern text. The PasswordRuleTest expectation for the default preference rule becomes ((?=.*[a-z]{0,})(?=(?:.*[A-Z]){1,}).{6,}). The builder test's expected string needs the new grouped form for both the special and upper-case lookaheads.

The tests should pin down the exact generated string. They should also check that parsing that string gives back a builder that regenerates the identical pattern. And they should show the behaviour directly: "A#bcdef$" must now validate, while "Abcdefg#" (one special), "abcdef#$" (no upper case) and "Abcde#$" (too short) still fail, and "Abcdef#$" still passes.